Moving an instance method to the class of one of its parameters always deletes the original method and rewrites every call, so `a.m(x, b)` becomes `x.m(b)`. Users who want callers left alone cannot have that. The dialog already offers a choice, and it defaults to delegating to the moved method, but the move ignores it. When delegation is chosen, the original method should stay with the same signature, its body replaced by a single call to the moved method (returning the result if not void), and existing calls should be left as they are.

Today the controller always does two things. It collects every usage of `sourceMethod` through `FindMemberUsages` and rewrites each one into a call on the argument. It then blanks out the whole original declaration, from the start of its first line through the newline after it. Nothing checks `dialog.isUseDelegate()`, so the dialog's default option has no effect. The Refactor menu test, which goes with the default, probably expects deletion today. It needs to expect the delegating form instead: `return item.priceOf(count);` in the original and `return price(item, 2);` left unchanged.

With delegation, I skip the usage search entirely. The list then stays empty and the rewriting loop does nothing, which is simpler than filtering later. For the original method, I replace only its block, from `getBlock().getStartOffset()` to `getBlock().getEndOffset()`, so the signature, modifiers and comments above it are kept. I build the call with the existing `data.createDelegate(factory, getReferences(data, sourceMethod), sourceMethod, dialog.getMethodName(), false)` rather than writing the invocation text by hand. That helper should already know how to turn the moved parameter into the receiver and pass the rest through. I take the node's string and wrap it in braces, using the method's own line indentation (the text from the line start to the method start) plus two spaces. I prefix `return ` unless the declaration's type is void. One point to check is whether the text from `createDelegate` already carries a trailing semicolon, since I add one.

The edit into the target class is unchanged, so the moved method is inserted there either way. The window test should cover both paths. With the default, Shop keeps `int price(Item item, int count)` with the exact body `return item.priceOf(count);`, the caller still reads `return price(item, 2);`, and Item gains `priceOf(int count)`. With "Replace the calls" pressed, the old behaviour holds.